In the home page list, a recycled fixed banner can stay hidden once it has been bound to settings without an image, even when it is later bound to data that has one. A full-width banner can also keep rounded corners from an earlier design. Banners should show whenever an image exists, and full-width banners should always have square edges.

In FixedBannerView.setData, a null settings or missing image sets visibility to View.GONE. The image branch only loads the image through d_2.v and never touches visibility. Because these views are recycled, a view that was hidden once stays hidden when it is rebound to a banner with an image. So the image branch needs to set View.VISIBLE itself. I'll also update the doc comment to say that an image shows the banner again. The BranchViewHolder has the same pattern with tvIsOpen, and it gets the same explicit VISIBLE reset when details are shown.

The second problem is the same kind of leak. The FULL_WIDTH branch already resets padding and strokeWidth to zero because a recycled view may carry them over. It does not reset the corner radii, so 8dp rounded corners from another design persist. Resetting everything in each branch is simpler than clearing state up front, so I'll add setCornerRadii(0f, 0f, 0f, 0f) next to the stroke reset and update the comment. A test should bind a view to a rounded design and then to FULL_WIDTH, and check for zero radii and zero stroke. It should also bind null settings and then an image, and assert the view is visible.